The storage helpers that resolve the PDM content folder and remember the user's granted storage folder call path and preference helpers by names that do not match the current utility API, so the project does not build. The same mismatch runs through the home screen, the splash and permission flow, and the download manager. Every caller should use the current helpers so the app builds again. The saved root and contents folder locations must also be written and read through one consistent store. Otherwise a folder the user granted could be saved in one place and looked for in another.

Today this class turns SAF paths into file-system paths by finding the last "PDM" in the path and skipping four characters, which covers "PDM" and the separator after it. It then prefixes the rest with the PDM root directory from FileUtils. The folder lookup helper and the contents-root resolver use the same directory to decide whether a PDM folder really exists on disk when findFile fails. When it does, they retry or fall back to DocumentFile.fromFile. The resolver reads PREFERENCE_ROOT_ACCEPT_URI and writes PREFERENCE_CONTENTS_ROOT_URI only when the resolved URI starts with "content://". setRootAcceptUri writes both keys.

The problem is that these calls name helpers that no longer line up with FileUtils and PreferenceUtils. Those are FileUtils.getPdmRootPath and PreferenceUtils.getString and putString. The accessors the rest of the code is moving to are getPdmDirectory, getString2 and putString2. I'll confirm that against the utility classes, but the callers in HomeActivity, SplashActivity and DownloadAsyncTaskManager are being switched to the same names. SplashActivity also now calls setRootAcceptUri, the setter that already lives in this class, and HomeActivity calls getRootByPreferenceKey. So the fix here is to bring this class in line with that API, not to change any path logic.

I could add back-compat aliases in FileUtils and PreferenceUtils so old and new names both work. I'd rather not. For preferences, two accessor pairs that might not share a backing store would invite exactly the bug I want to avoid: setRootAcceptUri writes the root URI one way while SplashActivity's permission check or HomeActivity's .nomedia step reads it another way. Every read and write of PREFERENCE_ROOT_ACCEPT_URI and PREFERENCE_CONTENTS_ROOT_URI has to go through the same pair. That is why all the files change together, and I still need to search for any leftover getString/putString users of these keys.

There are a few edge cases. getPdmDirectory must return the same directory the old call did, with no trailing separator, because I append File.separator myself. Otherwise the relative paths and the realPdm existence checks shift or get a doubled slash. HomeActivity used to build its check file from the general root path rather than the PDM directory. Its mp4 root path keeps only what follows "PDM" plus the separator, so basing it on the PDM directory looks like the consistent choice, but I should verify that it matches where files are actually written. If the new preference accessor reads a different store than the old one, URIs persisted by existing installs would not be found. The user would probably be sent back through the folder-permission flow, so that needs a look before shipping. The cachedPdmRoot short-circuit and the null return when no root URI is stored stay as they are.

Some other changes have to land at the same time or the build stays broken. DBHelper needs findUser, UIUtils needs enterFullscreenWindow, HelperUtils needs setFullScreen, and ZipUtils needs extractZipAsync. The HomeActivity tab buttons also have to exist under their new names. Those changes are outside this class, but they come with it.

A test should pin down the path mapping: a tree path like "/tree/x:PDM/mp4/a.mp4" resolves to the PDM directory plus separator plus "mp4/a.mp4". It should also check the preference round trip. After setRootAcceptUri, the contents-root resolver must read back the same root URI. PREFERENCE_CONTENTS_ROOT_URI must be stored only for "content://" URIs and must not be overwritten by a fromFile fallback result.